TransferItem keeps the local destination path of a download in a field called `body`. The name says nothing about what the field holds, so readers of the transfer code have to guess or trace it. The field should have a name that plainly says it holds the local file path, and every place that builds or reads transfer items should use that name.

Every site that builds a transfer request fills `body` with a storage directory plus a file name. In this helper that is the image user directory for the message's room plus the title, or a caller-supplied imgPath. The thumbnail cache, sticker loader, download manager and sticker store do the same. Readers such as StickerInstallTask and moveStickerImages then strip the title from `body` to get a directory. So the field always means "local file path," and I am renaming it to `filePath` and leaving the values alone.

This is a pure rename. The address, title, status and listeners stay exactly as they are. The risk is a missed read or write. The compiler will flag any remaining `body` once the field is renamed on TransferItem, but comments that mention `body` also need updating. The code that actually writes the downloaded bytes probably reads this field too and needs a look. A test should check that a built item's filePath equals the directory plus the title.